The add payment screen's observer leans on helpers whose names are unclear: a list-copy call, a case-insensitive string comparison, and a progress-binding root getter. It also builds the personal and business header rows with a constructor call that ends in an unexplained numeric mask and a trailing null. This makes the code hard to read, review and build against the readable APIs of the shared payment and binding classes. I want the observer to express the same behaviour through clear, standard calls while keeping the header rows, the progress handling and the 2C2P check working exactly as they do now.

Right now the observer handles two cases. For the payment method list (0), it hides the progress view through the TrophyProgressBinding root before checking the result type. It then filters the deployed methods, copies them into an ArrayList through z_2.v0, and builds two header items, "sh_personal" and "sh_business", with a nine-argument PaymentDataInfo call that ends in 113 and null. For the generated payment id, it hides the same progress view and then continues only if kotlin.text.n_2.u matches the PSP identifier against "2C2P", ignoring case and treating a null identifier as a non-match.

None of this is wrong in behaviour, but the names make the intent unclear. The plain replacements are easy to pick. The copy becomes new ArrayList<>(deployedMethods), which keeps the order and gives a mutable list, and that matters because the headers are inserted into it afterwards. The comparison becomes StringsKt.equals with ignoreCase true, which also treats a null first argument as a non-match against "2C2P". The root access goes through the binding's frameRoot() accessor. The sibling classes that use the same comparison and footer-binding calls are moving the same way, so the files stay consistent.

The constructor is where I need to be careful. The mask 113 marks several positions as "use the default", and at those positions the call already passes null. Switching to a seven-argument call passes null there explicitly. I still need to look at PaymentDataInfo to confirm that this overload exists and that explicit nulls give the same header items as the defaults did. If any of those defaults is not null, the headers would change quietly. I also have to check that TrophyProgressBinding exposes frameRoot() and returns the same view the old getter did. Once nothing uses z_2, its import goes.

Tests should pin down a few things. The progress view is hidden in both branches, including on the error paths. The payment list keeps the order of the deployed methods, with the personal header at index 0 at most once, under the existing conditions. The header items carry "header_item" and the expected keys. For the payment id, "2C2P" matches in any case, while a null kPSPParams or another identifier ends the handling without reporting an error.